The origin check that decides whether a web page's permission request is granted exists twice: once in the news-link browser's chrome client and once in the reader's chrome client, as identical copies. Keep one shared check so both screens always judge origins the same way and cannot drift apart.

Today FileChooserChromeClient in NewsLinkActivity has a private isPageOrigin(Uri) that reads webView.getUrl(), parses it, and requires the request origin to match the page on scheme and host (case-insensitively) and on port. A null origin, a null page URL, or a missing scheme or host gives false. onPermissionRequest denies and returns when the check fails. ReaderChromeClient in WebviewActivity holds the same body line for line. I want a single static helper on WebviewActivity that takes the origin and the page URL explicitly. Passing the URL in keeps the helper free of any particular WebView, so either activity can call it with its own webView.getUrl().

ReaderChromeClient can keep its private wrapper that delegates to the helper. The news-link client drops its copy and calls WebviewActivity.isPageOrigin directly. Package-private visibility is enough, probably, because both activities sit in the same package, but that still needs checking. The behaviour must not change. A unit test should pin the null-origin and null-URL cases to false. It should also check that scheme and host compare case-insensitively, and that an explicit port against a default (-1) port does not match.